The COM proxy classes that extend Dispatch declare their constructors, listener methods and exception helper with generic parameter names such as paramString1, paramString2, paramObject1 and paramIOException. Readers can't tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which the source. I want these parameters given meaningful names across the proxies so the code reads clearly and is easy to maintain. Behaviour and public signatures must stay exactly the same.

Each proxy constructor forwards its arguments to Dispatch. The public three-argument constructor passes its first string, a fixed interface GUID, its second string and the AuthInfo. The protected four-argument constructor forwards three strings and the AuthInfo in order. The protected two-argument one forwards an object and a string. addListener and removeListener delegate straight to super, and wrapException or passThroughException just returns its argument. None of this is hard to follow, but the numbered names hide what each argument means. From the argument order against Dispatch I read the first string as the clsid, the hard-coded GUID slot as the iid, the following string as the host and the AuthInfo as authInfo. For the listener calls I read the arguments as iid, handler and source. I'll check those meanings against Dispatch's own parameters before settling on them.

A rename is the right tool here. Wrapping the arguments in value objects or adding overloads would change the API, which callers depend on. In Java a parameter name is not part of the method signature, so callers and overriding relationships are not affected. I'll apply the same vocabulary everywhere: clsid, iid, host, authInfo, obj, handler, source and e. Keeping it identical in every proxy matters for consistency. A few proxies also have ByRef setters, and those parameters get names based on the member, such as ppRaster and ppRasters. The no-argument constructor and the single-object constructor with paramObject stay as they are in this pass.

I must rename every use in each body along with the declaration, because a missed one won't compile. Ordering is the main risk, since swapping host and iid would still compile. A quick test should construct a proxy through the three-argument path and confirm Dispatch still gets the clsid, the fixed GUID and the host in the same order. Otherwise, the existing build and tests passing unchanged is the check.